The examine screen's presenter no longer lines up with how its fragment exposes state. The fragment now presents its loading flag and its three popups (team/single type, time picker, default) as plain Kotlin properties. The presenter still reaches them through Java-style getter and setter calls, so the screen probably fails to build. The presenter should use the fragment's current API while keeping exactly the same behaviour: refresh and load-more still mark loading, sort toggling is still ignored mid-request, popups are dismissed and reset, and completion paths clear the flag.

Today the presenter drives the fragment through accessor-style calls. The refresh and load-more listeners call `setLoading(true)` before issuing `mineListByTopicRequest` or `mineListRequest`. The `mSortView` click branch bails out when `isLoading()` is true, then dismisses `getTeamOrSingleTypePop()`, `getTimePicker()` and `getDefaultPop()`, resets both chooser positions on the team pop to 0, and restores the platform and time labels. Both request completion callbacks, and the not-logged-in early return, call `setLoading(false)` next to `finishRefresh`/`finishLoadMore`. The fragment side is being moved to property-style access. The related edits elsewhere already read `getMPresenter().time` and assign `pushContentAuditStatus` directly. So these members are probably Kotlin properties now, and Kotlin will not resolve explicit `getX()`/`setX()` calls on them.

The fix is to switch every call site in this presenter to property syntax. That means `isLoading = true/false`, `if (v.mFragment.isLoading)`, and `teamOrSingleTypePop`, `timePicker`, `defaultPop` read as properties, with `membersChoosePosition`/`membersPlatformPosition` assigned through `teamOrSingleTypePop`. The other option is to add Java-style wrapper methods back onto the fragment. I don't want that. Most of the rest of this migration is dropping that style, not preserving it, and two ways to reach the same state would invite drift. The meaning of each call does not change, so this is purely an access-syntax alignment.

Edge cases are about keeping the loading flag balanced. Each of the two listeners sets the flag before its request. It has to be cleared on every exit: the topic-sort completion callback, the plain-list completion callback, and the `!isLogin()` early return, which deliberately shows no loading dialog. If any of these were missed, the sort toggle guard would stay stuck and block further toggles. The popup properties are presumably lazily created. If so, reading them from the sort branch may build a popup just to dismiss it, which matches what the getters did before. I also need to check that nothing else in this presenter still uses the old getter names, and that the fragment really declares `isLoading` as a mutable property and the popups as readable ones.

A test should pin down several things. A sort toggle while loading is set leaves filters and popups untouched. After a refresh completes through either request path, the flag is false again and the next toggle goes through. With no login, the flag is cleared and refresh/load-more are finished. The sort toggle also resets both team-pop positions to 0 and restores the `choose_platform` and `choose_time` labels.